The chapter picker should offer only the subjects that chapter browsing supports, and take its grades from the same grade table the rest of the app uses. Today it builds its subject grid from the general subject table, and it reads grades and unit topics through helpers whose names no longer say what they return. As a result the choices on this screen can drift from what other screens show. The subject grid, the grade list shown after a subject tap, and the topic list under a chosen unit should all come from the intended sources and agree with each other.

Right now `initView` in ChapterFragment fills the subject grid from `EducationDataUtils.subjects`, splitting each "id:name" entry and showing index 1. The grid's click handler reads that same array again by `position` to get `subjectCode`. It then resets the grade adapter with `gradeNamesOf(EducationDataUtils.grades)`. Grade entries feed `firstSectionNames`, and inside the unit handler `getSectionNames` is called with five arguments, the last being `selectedUnitName`, to build `topicNames`.

The screen should list only the narrower subject set, so I am pointing it at `EducationDataUtils.threeSubjects`. It matters that the display loop and the click handler use the same array. The handler looks up by grid position, so if one side moved and the other did not, a tap would resolve to the wrong subject, or run past the end of the shorter array. Both places change together. Grades go through `gradeNames` in both spots, the `gradeEntries` array and the reset inside the subject tap, so the first-level list and `firstSectionNames` share one source. The topic call becomes `getSectionNamesWithHeader`. The five-argument overload sat next to a four-argument `getSectionNames` that means something else, and a distinct name makes clear that this call also takes the unit name. I still need to confirm in LocalDatabaseHelper that it returns the same shape `topicNames` expects.

Some existing behaviour stays as it is. An entry without ':' still throws ArrayIndexOutOfBoundsException. `firstSectionNames` is still computed once from the `subjectCode` in effect at init and from `gradeEntries[0]`, so later subject taps do not refresh it. After the activity opens, the empty second list is still shown. Swapping the arrays assumes the new ones keep the "id:name" format and that `gradeNames` has at least one entry. I need to check both.

Any other callers of `subjects`, `grades`, or the five-argument `getSectionNames` elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: every grid position maps to the `subjectCode` of the matching `threeSubjects` entry, the grade list after a subject tap equals `gradeNamesOf(gradeNames)`, and choosing a unit that has sections asks for topics through the header variant with the unit's id and name.